On the Hong Kong 可融资股票 list (FinancingNewActivity for market 5), the broker finances no stocks, so the server answers with an empty list. If the user pulls the list down to refresh, the empty view shows but the pull-to-refresh spinner never stops, because the refresh only ends when rows come back. Any answer should end a pull refresh, whether it is empty, fails to parse or errors out, so the list never looks stuck loading. A test should cover the empty case.

In both financing fragments, the completion call (onRefreshComplete in one, finishRefresh in the other) runs only inside the branch that fills the adapter with parsed rows. An empty response, a parse exception, and the error callbacks all show the empty view and return, leaving the PullToRefreshBase refreshing forever. One fragment even has a comment saying finishRefresh runs only on the non-empty branch. The Hong Kong margin list always takes the empty path, so every pull on it hangs.

I could add a completion call to each early-exit branch. But the empty case, the catch block and the error callback are several separate paths, and it is easy to miss one. It is simpler to end the refresh first thing on every response, at the top of onSuccess or parseResponse, and again in handleError or onError. Then every outcome ends the refresh, and the call inside the success branch can go. I assume calling it once per response is harmless, since each request gets exactly one callback. I will drop the old comment and write a new one that says any response ends a pull refresh.

The test opens FinancingNewActivity with an ActivityRequestContext for type 0, stock mark "5" and title 可融资股票, matching the empty margin data in accounts.json. It finds the PullToRefreshBase by walking the view tree, because the test has no direct handle to it. It waits until the empty view is visible, calls doPullRefreshing, checks that isPullRefreshing is true, then waits for it to go false. That pins down the fix: an empty answer must end a refresh the user started.